Server types are handled as bare numbers throughout the server agent: -1 for "unknown", 500 for the indexer, 800 for the task scheduler, and so on. That makes lookups hard to read and easy to get wrong. Each type should be referred to by a readable name, defined in one place, with behaviour unchanged.

In this file the service-forwarding path checks that the target is a managed service by calling SocketServerAgent.getServer(-1, nServicePort). The -1 means "type unknown", which makes getServer match on port alone and log a warning. That meaning lives only in `nServerType == -1` branches, such as the receiving code's and CommonController's, so a reader of this call site has to know the magic value. The same kind of literal appears in the controllers, in the switch that builds servers, and in the loadServerList calls.

I'll use the named type constants on IN2Server. I'll change the unknown-type check in SocketServerAgent and CommonController to compare against IN2Server.SERVER_TYPE_UNKOWN, and pass that same constant here, keeping the existing spelling so the name matches everywhere. The constant has to keep the value -1, or the port-only branch stops matching. Behaviour stays the same, and the server-IP comparison and error log are untouched. The file needs the IN2Server import. A test should show that a port managed by this agent still resolves with the unknown type, and that an IP mismatch still returns null.